Building a ReserveTransitDetail from reservation data where the car count or transfer count is missing is not handled, because the train model probably no longer accepts nulls for those values. Missing counts should become zero. The non-reserved flag should also follow the usual "is" naming for booleans so callers read consistently.

Right now ReserveTransitDetail forwards its nullable numberOfCars and numberOfTransfers straight into the Train superclass constructor. It passes adultCount!! and childCount!! by position after the other positional arguments. Train's count parameters are probably non-nullable now, so the nullable values no longer fit. The simplest fix is to fall back to 0 with an elvis at the call site. A zero count means "none" for both cars and transfers, and that is a reasonable reading of missing data. It also keeps the class's own constructor signature unchanged for existing callers. I am also switching adultCount and childCount to named arguments, so those two arguments no longer depend on Train's parameter order. That order probably shifted along with the other model changes.

Separately, I am renaming the stored flag nonReserved to isNonReserved. Its value is still computed once from seatType == SeatType.NON_RESERVED. Every reader of nonReserved needs a look and an update. A test should check two things. First, that null car and transfer counts reach Train as 0 while non-null values pass through unchanged. Second, that isNonReserved is true only when the seat type is NON_RESERVED.